Unmarshalling a graphical classification scheme that carries the inherited `domain` or `uri` attributes does not work properly: those attributes are handed to the wrong handler, so their values probably never reach the object. Both attributes should be read into the object like any other inherited attribute.

In state 3 of the attribute-entry handler, both the `domain` and `uri` branches spawn `new Unmarshaller(context)` and move to state 4. The unqualified name resolves to this class's own `Unmarshaller`, not to the one in `ClassificationSchemeBaseTypeImpl` that declares these attributes. The child handler therefore restarts this class's state machine instead of consuming the attribute. That probably means the value is dropped, an unexpected-attribute error is raised, or the handlers keep spawning each other.

I'll build the handler as `((ClassificationSchemeBaseTypeImpl) GraphicalClassificationSchemeTypeImpl.this).new Unmarshaller(context)`. The static type of the qualifying expression selects the base class's inner `Unmarshaller`, and the enclosing instance stays this same object, so the values land on it. The same qualified-cast pattern is used for the other subclass unmarshallers changing alongside this one, which keeps them consistent. Other classes that spawn an unqualified `Unmarshaller` for inherited attributes still need a look.

A test should unmarshal elements that have `domain` alone, `uri` alone, both, and neither. It should assert that the getters return the parsed values, or are unset when the attribute is missing, and that parsing continues normally through state 4.